Tapping a market, tel or mailto link that no installed app can open should do nothing instead of crashing. A link to another site that merely mentions our hospital domain, such as in a login redirect query, should open in the browser, not inside the app.

Today the WebView client passes market, tel and mailto links straight to `startActivity` with no guard. On a device with no matching app, that throws `ActivityNotFoundException` and brings the app down. The in-app check has a second problem: it runs a substring search for "hospital.example" and "vendor.example" over the whole URL string (through the unclearly named `f_2.j`). So a foreign page whose query carries our address counts as ours and stays in the WebView. I will wrap each `startActivity` in a catch for `ActivityNotFoundException`. I prefer this to resolving the intent first, because the catch also covers what a pre-check could miss. I will also compare the parsed host against the own domain or its subdomains, rather than matching text anywhere in the URL.

In the tests, `checkActivities(true)` makes Robolectric throw the way a bare device would. Under that setting, following a market link and a mailto link must produce no started activity. The foreign login URL must come back as a browser intent with exactly that data string. The WebView's last loaded URL should stay the vendor help page loaded earlier in the test. The bridge's browser opening and the update dialog's store jump probably need the same guard, so they get their own no-app tests.